The section-header decoration on the RecyclerView crashes when a data item has no section set, meaning getSection() returns null. Items without a section should still render without crashing. They should simply get no header text, and the sticky header should not be drawn for them.

In drawSection, the background band is drawn with c.drawRect, and then mTextPaint.getTextBounds is called with mData.get(position).getSection() and its length(). When the section is null, the length() call throws a NullPointerException. The sticky-header path has the same problem. It reads the section of firstPosition and later uses it to measure and draw the text. A null section there probably fails the same way. The root cause is that the code assumes every item has a non-null section string.

I return early right after the background rect in drawSection, so the band is still painted and only the text is skipped. In the sticky path I bail out as soon as section is null, before findViewHolderForLayoutPosition. That way nothing from the overlay gets drawn. Substituting an empty string is another option, but it would still run the text measuring and drawing for no visible result.

A test should cover a list that mixes null and non-null sections, including a null section as the first visible item. It should confirm that nothing crashes during scrolling.